The claimed-tier flow in the Minolio loyalty view model builds its claimed rewards with its own simplified mapping instead of the LoyaltyMapper kind 0 conversion. Titles, images, values and usage details can therefore differ from other loyalty screens. The flow should produce exactly what LoyaltyMapper's kind 0 produces.

Today getTierFlow calls repository.claimedTier(v1), and RuleProcessorRegistry rebuilds each LoyaltyClaimedReward by hand. It picks a title from the spending rule, tier, discount type or type, and fills in code, end, value and image. That approximates LoyaltyMapper kind 0 and will drift from it. I'd rather have claimedTier hand the response to LoyaltyMapper(owner, 0) and cast the result to LoyaltyClaimedRewards. A null response should still mean no rewards, and the mapper needs to handle that.

LoyaltyMapper is Java. It takes the view model as its owner and reads the formatter as currency.value. So SyncViewModel needs a @JvmField internal field named currency that points at the registry. The registry in turn exposes currencyConfig as a @JvmField value. The owner goes in as this from getTierFlow.

Java also reads fields on the ActiveRewardTier and ActiveRewardSpending messages, so those get @JvmField. The two requirements classes take a Duration, which Kotlin leaves without a usable Java constructor. Each needs a secondary constructor that takes Comparable<Duration>.

A test should feed a response through getTierFlow and check that the result equals what the mapper gives for the same response. It should also cover a null response.